The multitype item binders, ThreeImageItemBinder among them, extend and override the library base class through its opaque single-letter names: class `e` and two overloaded methods both called `a`. That makes the create and bind hooks hard to tell apart and hard to follow. They should use the library's readable binder class and its create-view-holder and bind-view-holder method names.

Right now ThreeImageItemBinder imports me.drakeet.multitype.e and extends it. It overrides two methods that are both named a. One takes a LayoutInflater and a ViewGroup and returns the holder from inflateThreeImageItem. The other takes a holder and an Object and casts them to ThreeImageViewHolder and NewsModels2.Info before calling bindThreeImageItem. Only the parameter types tell the two overloads apart, so someone reading the class can't see which hook is which. The fix is to point the import and superclass at ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies, casts and the ClassCastException comment stay as they are.

This only compiles if the library really exposes those names, and every sibling binder has to move at the same time so nothing still refers to e. TextOnlyAdapter, VideoAdapter, PicsetItemBinder and the others get the same rename. I'll also grep the project for any other me.drakeet.multitype.e references. The raw, non-generic form stays as it is so the Object-typed signatures still match. A test should register the binder, bind a NewsModels2.Info, and check that image_c_1 to image_c_3 get filled from thumbnails 0 to 2.